Our adapters and base activities still cast every findViewById result explicitly, for example "(TextView) view.findViewById(...)". The generic findViewById makes those casts redundant, and they clutter the view holders and trigger lint warnings. Drop the casts across the app without changing behaviour.

In the ScanPickAdapter view holder, ViewHolderScanPick looks up imageViewPriority, tvPartNumber, tvFromLocation, tvToLocation and imageViewScanPickCancel. Each lookup goes through findViewById and is cast to ImageView or TextView by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in PickAdapter, PartRouteAdapter, RouteSelectionAdapter, BaseActivity and BaseListActivity. I am cleaning them all up together so the codebase stays consistent.

The right approach is to delete the casts and leave the field types as they are. I am not switching to view binding here, because that would be a much larger change touching the layouts. Behaviour does not change. A mismatched view type still fails with a ClassCastException at the same point, only with an implicit cast. It is probably worth confirming that the compile SDK supports the generic signature. Existing adapter and UI tests should keep passing. It is enough that the project compiles and the lint warnings about redundant casts go away.